The analytics calls in JournalDetailActivity and the other activities go through a class named b_2, whose one-letter methods a and b hide which call starts a page and which ends it. Calls should use a readable analytics API, so page start/end pairing is obvious and hard to get wrong.

Right now onResume calls b_2.a with the page label "日报详情页" and then b_2.b(this), and onPause calls b_2.b with the same label and then b_2.a(this). The letter a means "page start" when it takes a string and "pause" when it takes the activity, and b flips the same way. So a reader can only tell the calls apart by argument type. That is easy to swap by mistake, and the doc comment about keeping the labels identical doesn't help much when the calls are unreadable. I'm switching to AnalyticsAgent and its onPageStart, onPageEnd, onResume and onPause methods. The call order and the label string stay exactly the same, so tracking behavior shouldn't change.

The same rename goes through the other activities. Some, like JournalActivity and InviteActivity, only forward the activity. NotifyNewOrderActivity uses the fully qualified name and needs a new import. I also update the comment to refer to AnalyticsAgent. A check should confirm that each activity still pairs matching labels in onPageStart and onPageEnd. Once the imports are gone, the old b_2 probably has no callers left, but that still needs a look.